A sentry summoned by the Spell Warder does not survive a save and reload as a summoned sentry. After the world loads again it comes back as an ordinary hostile sentry, and its owner is lost. Summoned sentries should reload as summoned sentries with the same owner, so that they keep behaving as the warder's minions across sessions.

Today `SummonedSentryEntiy(Level)` just calls `super(level)`. The parent sentry constructor probably fixes the entity type to `RegistryEntity.SENTRY`. If so, the summoned subclass reports the plain sentry type. Its save id comes from that type, and on load that type's factory builds a `SentryEntiyEnemy`, so the subclass and its owner data are dropped. Overriding the type accessor alone would not help. The load path needs a registered type whose factory actually constructs `SummonedSentryEntiy`.

So I'll give the class a constructor that takes an `EntityType<? extends Pillager>` and passes it up. I need to confirm that the parent has a matching constructor. Then I'll register a `SUMMONED_SENTRY` type in `RegistryEntity` with `SummonedSentryEntiy::new`. The existing `Level` constructor stays for callers and delegates to the new type. A new living entity type also needs its attributes registered alongside `SENTRY`'s, or it fails when it spawns, and it needs a renderer; reusing `EliteSentryRenderer` fits.

The test should save a summoned sentry that has an owner set. It should then recreate the entity from its own type, as a reload does, and load the saved tag. Finally it should assert that the result is a `SummonedSentryEntiy` with the same owner UUID.